Color lookups in the UI go through two parallel ResourceUtil accessors, getColor and getColor2, and callers mix them. I want every color lookup, starting with the ring gradients in RingDrawable, to use the single getColor accessor. Callers then follow one convention, and the redundant variant can be retired.

RingDrawable builds its big and small LinearGradients, from half minus radius to half plus radius along centerX, only when lastMinSize changes. It takes both end colors from ResourceUtil.getColor2 with the main_big_white_circle and main_small_white_circle gradient resources. The same pattern, with getColor2 taking a resource id and returning an int color, runs through WhiteCircleView, AntivirusTargetStateView, TipWindow, the junk dialogs and adapters, RecommendManager and others. I am switching each call to getColor and leaving the arguments alone. Before retiring getColor2, I still need to confirm that getColor returns the same value for the same id, including any theme or plugin resource handling getColor2 might do.

Every remaining getColor2 caller has to move too, including files I haven't opened yet, so a project-wide search is needed. Only after that can getColor2 go. A check should confirm that the ring gradient colors match what they were before the switch.